In ComposeRecyclerView, item keys can collide. If one item has been marked changed several times and another only once, the two can end up with the same key, and then not every item is shown. Each item needs a key of its own, however its change counts line up.

Right now getKey builds a key by joining three values as plain text with nothing between them: the index, that index's entry in itemVersions, and dataVersion.value. Without a separator, different triples can produce the same string. Index 1 at version 11 with list version 0 gives "1110". Index 11 at version 1 with list version 0 gives the same "1110". A lazy list that receives duplicate keys cannot tell the two items apart, which is probably why items go missing. The fix is to put a separator between the parts, so the string maps back to exactly one triple. A null version then reads as "3_null_0". I keep the string form rather than switching to some other key type because the comment documents it as text, and the only problem is the joining.

I also need to update the comment's examples to match the new format. A test should reproduce the collision. Put twelve question-type chips in a ComposeRecyclerView. Call notifyItemChanged(1) eleven times and notifyItemChanged(11) once. Then assert that all twelve labels are still rendered, in order.